The processed-leaves list in the student leave management screen has three problems. When a later page of results loads after scrolling, the load-more spinner at the bottom of the list keeps spinning even though the rows have arrived. When the user picks a different filter and the new filter has no matches, the empty-state text does not appear. Network responses that arrive after the user leaves the screen touch views that no longer exist, which can crash the app. The spinner should hide once data arrives, an empty filtered result should show the empty message, and late callbacks should do nothing.

The fragment has several Volleyonse and error listeners: the paged leave list, and two other calls whose log text says "callWebServiceInquiryDetails". All of them write straight to views such as progressbar, loadMoreProgressbar and include. Volley calls them back whenever the request finishes. If the user has left the fragment by then, those view fields point at a destroyed hierarchy, or at views that are gone. The simplest guard that fits this code is to return early when getView() is null. I put it at the top of each listener. In the leave-list listeners I put it after isLoading is reset, so the paging flag never stays stuck at true. I prefer this to cancelling requests by tag in onDestroyView because it is local, and it also covers every request already in flight.

For the spinner, the success path of the list fetch hides progressbar but never hides loadMoreProgressbar. The error path of the other call already hides both. So after a load-more page succeeds, the bottom spinner stays visible. The fix is to hide loadMoreProgressbar next to progressbar in that branch. It is harmless when the fetch is the first load, because the spinner is already gone then.

The filter bug is in the dialog's three filter cases. Each one resets page, sets selectedFilter, clears leaveList and then sets loadMode to 2, the append mode. The existing comment argues that append is fine because the list was just cleared. Append mode, though, probably skips the replace-mode handling. That handling is where the empty-state visibility is decided, and it drops old rows only after data arrives. So a filter with no results leaves a blank list with no message. Switching all three cases to loadMode 1 sends the new page down the replace path. I also need to rewrite the comment so it no longer makes the append argument. The earlier clear() stays. In replace mode it is redundant but harmless, and removing it would change how the list looks while the request is pending.

On edge cases: because the early return happens after isLoading is reset, a fragment that gets its view back can still page normally. Fields like hasMoreData in the error path are no longer set once the view is gone. That is fine, since a new view will probably reset paging state anyway, but it is worth a look.

For the test, the existing activity test scrolls the processed list to position 9 and waits for the item count to reach 12. Right after that wait I will assert that loadMore_ProgressBar is GONE. That pins the spinner fix. A filter-to-empty assertion and a callback-after-detach check would be good follow-ups.